The FAQ topics screen's view model launches its page load on a dispatcher reached through an unclear import, `kotlinx.coroutines.k0_2`, as `k0_2.a`. That is not the public coroutines API, so the code is hard to read and fragile. The load should use the standard background dispatcher.

Right now FaqTopicsViewModel cancels any previous loadJob and then starts a new one with viewModelScope.launch(k0_2.a). Inside, it calls repository.getPage() and updates state. The name k0_2.a says nothing about which dispatcher it is, and it depends on a symbol outside the documented kotlinx.coroutines surface. The fix is to use Dispatchers.Default and to import Dispatchers instead of k0_2. I'm choosing Default rather than IO. Probably k0_2.a already resolved to the default dispatcher, but I can't confirm that from here. The work is a repository call followed by a state update, and Default matches that. Other parts of the codebase already use Dispatchers.Default for similar non-IO work.

Nothing else in the loading flow changes. The cancel-and-relaunch logic, the try block and updateState stay as they are. I still need to check whether other files import k0_2 and need the same cleanup. A test should pin down two things. First, loading a page updates the state when run under a test dispatcher that replaces Default. Second, a second load cancels the first job.